The branch locator page is out of step with the host context it runs in. It looks up its dialog icon, the width of the title-bar side buttons, and the "go back" navigation through host methods under names the host probably no longer offers. The sibling branch selection page and the branch menu listener have the same problem. I want the locator page to use the host's current calls so that it builds again. It should look and behave as before: the same alert icon, the same title-bar layout, and the same return to the calling page when there is no unique ID.

Today the locator page reaches into its host context in three kinds of place. Three alert dialogs set their icon with getIcon(0x30d41): the one for "no location provider", the one for "no cached fix from either provider", and the call/navigate option list for a branch item. The title bar sizes its left and right buttons with getDimension(0x493e1). It also subtracts twice that value plus 10 from the screen width to get the centre width. When the back key is handled and mobileInfo.getUnique(1) is null, the page calls switchScreen(9, hostPage) to return to its caller.

The need comes from the host side. The icon lookup, the dimension lookup and the screen switch are now reached under different names: getIconResource, getDimensionForCode, and the general onComplete(code, page) completion call. Until the page follows, it will not compile against the host. BranchSelectPage already routes its other exits through onComplete(100002, null). Its level-1 back path used a separate switchToPage(9, parentPage) call, and that is moving to onComplete(9, parentPage) as well. So a single completion entry point is clearly the intended way for a page to hand control back.

I could add thin aliases on the host that keep the old names alive. That would only spread the inconsistency, and this page would stay the one place still using the older vocabulary. Instead I'll call the host's current methods directly and pass exactly the same arguments. The icon code stays 0x30d41. BranchSelectPage writes it as 200001, which is the same value in decimal, so both pages keep showing one icon. The dimension code stays 0x493e1. The back navigation keeps code 9 and hostPage. Because the arguments don't change, the title-bar arithmetic, the dialog titles, the messages and the listeners wired to each button stay the same.

There are some edge cases to keep in mind. The no-provider and no-last-location branches each still return right after showing their dialog, so the rename can't change the control flow there. The back-key branch taken when getUnique(1) is non-null is a separate else path, and this change leaves it alone. If the host returns a different value from the new dimension call than the old one did, the centre width changes with it. So I want to confirm the new method maps the code to the same resource, rather than, say, returning raw pixels where density-scaled values were expected.

A few other places need to change alongside this page. BranchMenuClickListener builds the tab-choice dialog through page.appContext and needs the same icon call. BranchSelectPage needs its icon lookup and its level-1 back paths updated to match. BranchItemClickListener uses getIconResourceId on its host, and that still needs a look to confirm it fits the host's current interface. I should also search for any remaining callers of the old names. Code that is not part of this page may be touched too: ButtonList, for example, is moving to dotted inner-class references for ProductType and Server.

For tests, I'd pin down four things. Each of the three dialogs should show the icon for code 0x30d41. The left and right title-bar buttons should get the width for code 0x493e1, and the centre should get the screen width minus twice that minus 10. A back press with no unique ID should reach the host's completion call with code 9 and the original host page. A back press with a unique ID should still take the other branch, unchanged.